When a user launches navigation to a place in Amap or Baidu Map, the destination name goes into the deep-link URL raw. Names containing spaces, ampersands, pipes or other reserved characters break the link or get truncated. The navigation apps should receive the full, correct destination name.

In TranslucentActivity, the Amap branch builds an "amapuri://route/plan/" URL and the Baidu branch builds a "baidumap://map/direction" URL, each with String.format, and then passes the result to Uri.parse. The name is dropped in unescaped. A name with "&" or "#" ends the dname value early or turns into a fragment. In the Baidu link a "|" collides with the "latlng:...|name:..." separator inside the destination parameter, so the name can come through wrong.

I'll wrap name in Uri.encode in all four format calls, covering both travel modes in each app. Uri.encode escapes reserved characters and percent-encodes non-ASCII text, which should still decode cleanly at the receiving app. I won't switch to Uri.Builder. The Baidu destination value has its own internal syntax, and the hardcoded literal "origin=我的位置" can stay as it is, so a narrow fix on the variable part is simpler. latitude and longitude are probably numeric and don't need escaping. I haven't confirmed whether name can be null, and Uri.encode(null) returns null, so that case still needs a look. A test should build each URL with a name containing "&", "|", "#" and a space, then check that Uri.parse gives back the intact name.